The note card content composable declares its fields, constructor parameter and locals with a set of home-grown type names, such as a clipboard holder, node setters, alignment and arrangement wrappers, a column or row "policy", a locals map, an empty modifier and a buildable list. These do not line up with the Compose and Kotlin types that the layout helpers and composition locals actually hand back. The card should be typed against the real Compose UI, foundation-layout, runtime and Kotlin collection types, so that it builds and interoperates cleanly with its callers. Rendering and behaviour must not change.

NoteCardContent is a Function2 that takes a Composer and a changed mask and emits the whole card. It builds an outer column, a header row with the avatar, a weighted name column and a menu box, and further down an engagement row. Every node goes through the same sequence: start a reusable node, create or reuse it, then set the measure policy, the composition locals, the key hash and the modifier. Throughout, the declared types are private-looking names: NodeSetter for the LayoutStatics setters, VerticalAlignment and HorizontalAlignment, VerticalArrangement and HorizontalArrangement, ColumnPolicy, RowPolicy, BoxPolicy, LocalMap, EmptyModifier, CardShape, NodeConstructor, WeightModifier, TextWeight, FontFamilyValue, BuildableList and ClipboardHolder. They are probably not the types those helpers and locals return, so the card cannot hold those values under the types it declares.

The fix is a typing fix and nothing more. I retype each declaration to the matching library type. The setters and the node constructor become ComposeUiNode.Companion. Alignments become Alignment.Vertical and Alignment.Horizontal. Arrangements become Arrangement.Vertical, Arrangement.Horizontal, Arrangement and Arrangement.SpacedAligned. Policies become RowMeasurePolicy, BoxMeasurePolicy and the foundation ColumnMeasurePolicy. The locals map becomes CompositionLocalMap, the base modifier becomes Modifier.Companion.INSTANCE, the shape becomes Shape, and the weights become LayoutWeightElement, FontWeight and FontFamily. The menu list becomes ListBuilder, and the clipboard becomes ClipboardManager. I spell ColumnMeasurePolicy fully qualified, probably because a same-named type elsewhere in the package would otherwise clash with the import. I type the local as the wider type and leave the expressions on the right side alone apart from the base modifier, for example new ArrangementAlignment held as Arrangement and new WeightModifier held as LayoutWeightElement. That keeps the edit to declarations, plus the base modifier's value. I could instead delete the wrapper classes and rewrite each call site against Compose APIs directly, but that would touch measure, arrangement and menu logic that works today and widen the risk for no gain.

The clipboard is the one change that crosses the class boundary. The field and the constructor parameter both become ClipboardManager, so whoever builds NoteCardContent has to pass that type. In NoteActions, which consumes LocalClipboard, the value has to be cast to ClipboardManager to match. The copy-link action keys its remembered lambda on composer.changedInstance(clipboard), and that keying stays the same. I still need to check that whatever receives the clipboard inside that lambda also accepts ClipboardManager.

There are a few edge cases. Lists.build(items) is now held as ListBuilder. That is acceptable only if the helper really returns the builder type and the downstream menu accepts it, and this needs a look. FontWeight.title is not a standard FontWeight member, so whatever that reference resolves to needs a check too. Sibling files follow the same pattern, for example FeedContentKt moving Func0 to Function0 and ReactionPanelLambda implementing Function3. So this is one sweep across the package, and the remaining files have to be retyped together or the build stays broken.

Nothing at runtime should move. The changed-bit checks, the replace-group keys such as 1365923727 and 942812746, the padding of 14, the alpha values 0.04 and 0.15, the spacing of 2 and 12, and the menu order of Share, the copy-link item, then either Delete Post alone or the follow or unfollow, report and block entries all stay as they are.

For tests, a clean compile of the module is the first gate. After that, a compose UI test should render a card for both an own note and someone else's note, and assert the order of the menu items. It should also fire the copy-link item and check that the clipboard receives the link and the toast manager is invoked. A third check should toggle showActions and confirm the divider and engagement row still appear only when expected.